On the property detail screen, the selected tab resets to the first one after a configuration change such as a screen rotation, and after returning from a screen further along the navigation stack. Users lose their place. The chosen tab should persist across these events.

Right now PropertyDetailScreen holds selectedTab in a plain remember around mutableIntStateOf(0). That keeps the value only while this composition is alive. When the activity is recreated, the value goes back to 0. The same probably happens when the destination leaves composition and comes back through navigation. A user who opens, say, a later tab, then rotates or goes to an edit screen and back, lands on the first tab again.

I'll swap in rememberSaveable for selectedTab and add its import. An int goes straight into the saved-state bundle with no custom Saver. It's also per navigation entry, so each property keeps its own tab.

I'm leaving the delete-confirmation states (unitToDelete, contractToDelete, expenseToDelete) on plain remember. They hold model objects that would need a Saver to be saved.

A test should pick a non-default tab, go to a child edit screen, return or recreate the activity, and check that the same tab is still selected.